The paged list screens that use XRecyclerView, including the purchased-shows fragment and the music picker, call the recycler through opaque single-letter names: the listener is `XRecyclerView.a`, and every load-more signal is an overloaded `a(...)`. You cannot tell "finished loading a page" apart from "there is nothing more to load" without looking up what each overload does. I want these screens to use the recycler's readable API (`LoadingListener`, `loadMoreComplete`, `setNoMore`) so the paging code is clear and easy to maintain. Behaviour should not change.

In UserPayedFragment today, the fragment implements `XRecyclerView.a` and drives the footer with two overloads. `a(int)` takes 1 after a page is appended. It takes 0 or -1 after a failed load-more, chosen by `NetworkHelper.isNetworkAvailable`. The zero-argument `a()` is called when `hasMore` is false, when the appended list is empty, and when `mPresenter.requestNext()` returns false in `onLoadMore`. The two overloads mean different things, so the code is hard to read and easy to get wrong.

The fix is a straight rename to the library's descriptive names. `XRecyclerView.a` becomes `XRecyclerView.LoadingListener`, `a(int)` becomes `loadMoreComplete(int)` with the same status codes, and `a()` becomes `setNoMore()`. I keep every call site, argument and branch as it is. For example, the empty-append branch still calls `loadMoreComplete(1)` and then `setNoMore()`. I considered wrapping the calls in small helper methods on the fragment, but that only adds another layer over names the recycler already provides. The rename keeps the change mechanical and easy to review.

This has to happen at the same time in every implementer. SelectMusicActivity needs the same rename in its class declaration, in `onLoadMore`, `onRequestFail` and its append path, and in its Javadoc and comments that still say `a(0)` and `a(-1)`. Otherwise those files stop compiling once the readable names are in place. UserDiyFragment gets the same treatment for `RefreshLoadMoreLayout`'s callback and config fields, and for the NumberUtils import. Other users of XRecyclerView probably need a look too. There is no new behaviour to test, but a check should confirm that load-more success, failure with and without a network, and the no-more state still show the same footer states as before.